The button view model no longer compiles against its collaborators. The sale interactor now exposes its sale-state change stream through a getter function rather than a property. The check button view model now exposes the check amount as a property rather than a getter call. ButtonsViewModel needs to use the current access forms so that the waits for sale idle state, the max-payment check and the prepayment mode choice build and behave as before.

ButtonsViewModel reads `saleInteractor.saleStateChangedEvents` as a property when it waits for a sale to return to IDLE. It calls `checkButtonViewModel.getCheckAmount()` in two places. One is the comparison against `maxSalePayment`, where `showMaxSalePaymentError` fires when the limit is smaller than the amount. The other is the `isLessZero()` branch that picks PARTIAL_PREPAYMENT. The interactor API has probably flipped to a function, `getSaleStateChangedEvents()`, and the check amount to a Kotlin property, `checkAmount`. That leaves these call sites broken. I'm only changing the access form. The filter on saleUuid and the IDLE state stays as is, and so do the `<` comparison and the `when` ordering. Wrapping the old names in shim accessors would keep two APIs alive for no reason.

Related call sites move the same way. The registry module now reads `buttonsViewModel.paymentSettings` as a property, and the new-position dialog calls `wrapper.getPaymentSettings()`. So I should check that ButtonsViewModel exposes `paymentSettings` accordingly. Tests should pin down three behaviours. The IDLE wait completes only for the matching sale. Exceeding the max payment returns false. A negative check amount yields PARTIAL_PREPAYMENT.